The remote-call methods in the bidirectional policy stub use local variable names that say nothing about their role. There is localInputStream, localOutputStream, localPolicy, a bare str for the exception id, and a parameter called string in the class-loading helper. Anyone reading or reviewing the retry loops has to decode these names before they can follow the request/reply flow. The names should say what each value is: the reply stream, the request stream, the policy read back, the repository id, the class name. Behaviour, comments and the public interface must stay exactly as they are.

Each remote operation on the stub (value, policy_type, copy, destroy) runs the same loop. While the object is not local, it opens a request with _request, invokes it with _invoke, and, except in destroy, reads the result from the returned stream. A RemarshalException makes it retry. An ApplicationException is turned into a RuntimeException carrying the exception id. The finally block hands the reply stream to _releaseReply. Once the object becomes local, the loop exits and the servant path takes over. The logic is sound. What gets in the way is the naming. The "local" prefix on localInputStream and localOutputStream reads as if it were tied to _is_local or the servant path, and it isn't. It just marks a local variable. The name str hides that the value is a repository id, and string in loadClass hides that the value is a fully qualified class name.

The fix is a straight rename inside each method. I'll use inputStream and outputStream for the streams, policy for the result of PolicyHelper.read in copy, id for the value from getId, and className for the loadClass parameter. I'm keeping the short-lived policy variable in copy rather than returning PolicyHelper.read(inputStream) directly. Collapsing it is tempting, but it goes beyond renaming, and this change should stay purely about names. For the same reason I'm leaving the existing comments alone. They describe the unsigned reads, the retry, and why the stream can still be null in finally, and all of that stays true.

For scope, the names are local to each method body, so nothing outside the class can observe them. I still have to apply them consistently within every method, including the finally block, where _releaseReply must get the renamed stream variable. That variable has to stay declared before the try block and initialised to null, so it is in scope in finally and holds null when _invoke throws before a reply arrives. The loadClass parameter rename covers only the parameter and its single use in Class.forName. The method signature seen by callers within the class keeps the same type and arity, so the static initializer that probably calls it doesn't need to change.

On edge cases, the id variable is now used in the concatenation "Unexpected exception " + id, and the message text must come out identical. The RemarshalException catch still does nothing and lets the loop go around again, and return inside try still runs finally before leaving. I also need to avoid shadowing anything. None of the new names clash with fields I know of, but I'll check the stub's fields, such as _opsClass or anything declared further up, to make sure id, policy and className don't hide one.

Nothing else has to change with this. The servant-path code after each loop already uses servantObject and the operations-interface names, and that is reasonably descriptive. Whether the same naming should be carried into other generated-style stubs in the project still needs a look, but it doesn't belong in this change.

Testing should fix the behaviour in place rather than the names. A test against a mock or local ORB should check that value and policy_type return the raw short and int read from the reply, negative values included. It should check that an ApplicationException produces a RuntimeException whose message is "Unexpected exception " followed by the id. It should check that _releaseReply gets the reply stream on success and null when _invoke fails, and that a RemarshalException leads to a second request. Beyond that, a clean compile and the existing tests passing unchanged is the main evidence that the rename is behaviour-neutral.